The template camera screen works out its recording limit on its own. It keeps a separate 60-second maximum in seconds and looks up the movie bar again on every template change. The limit should come from the base filter camera's own maximum recording time and movie bar. Then the two cannot drift apart if the base camera's maximum changes.

Right now `notifyChangeTime` finds the `SeperateMovieBar` with `findViewById(R.id.moviebar)` on each call. It sets the limit to the template seconds divided by a local `RECORD_MAX_SECONDS` of 60, capped at 1. The base `ActivityFilterCameraNew` already owns the same bar in `mMovieBar`. It also defines `RECORD_MAX_TIME` as 60000 ms. Both are private, so the subclass has to duplicate them. If someone changes the base maximum, the template bar's limit quietly stops matching where recording actually ends.

I'll make `mMovieBar` and `RECORD_MAX_TIME` protected in the base class and use them here. I'll also drop the local constant and the extra view lookup. Because the base constant is in milliseconds, I convert the seconds with `second * 1000f` before dividing. Doing that in float keeps the fraction from being cut by integer division, and `Math.min` still caps it at 1. One thing to check is that `mMovieBar` is already assigned before `notifyChangeTime` can first run; that still needs a look at when the base class sets it. A test should confirm that a 30-second template gives a limit of 0.5 and that templates longer than the maximum give 1.